When the watch has no more health records to upload, the "query data not uploaded" call from JS never settles with a result code. Only an "endUpload" event is emitted. JS needs that call to resolve with code 2 so it knows the sync is finished and nothing new is pending.

In DeviceWeatherSync, when the notify content is "02" the code calls onArrayResult("endUpload", ...) on the notify callback and does nothing else. That emits the end event to JS. The promise behind queryDataNotUpload is probably settled through onArrayCode, and that is never invoked on this path, so JS hangs waiting. The smallest fix is to also call onArrayCode(2) on the same callback right after the endUpload result, inside the existing null check. This keeps the event JS already listens for. I still need to check that onArrayCode settles the pending queryDataNotUpload promise without double-resolving anything.

For the test, I'll extend healthDataReachesJsInBatches. After the batches drain and the "86", "83", "endUpload" categories are asserted, a further queryDataNotUpload on the same mac should settle with 2. I'll update the doc comment to describe this.